The Room database code in the save-engine click handler and its neighbouring classes is cluttered with casts that restate types the compiler already knows. They hide what the code is doing. The redundant casts should be gone, with behaviour left exactly as it is.

In SaveEngineClickListener, the result of databaseBuilder.build() is cast to AppDatabase. The builder is typed RoomDatabase.Builder<AppDatabase>, so build() already returns AppDatabase. Later, dao.database is cast to RoomDatabase before it is assigned to a RoomDatabase local. Both casts are identity conversions as far as javac is concerned: they add no runtime check that matters and only make the code harder to read. I'm removing just these two. The (DaoImpl) cast on database.engineDao() stays, because engineDao() probably returns an interface type and the code reads fields that belong to the implementation.

I'm applying the same cleanup across the other Room call sites: VoiceCache, EngineRepository, SaveSpeakerListener, SpeakerCache, SpeakerViewModel and ConfirmDialogListener. In each, I drop casts on builder.build(), on the dao database field, on the dao context and on the adapter fields, but only where the declared field or return type already fits. The real risk is a field whose declared type is wider than the cast. In that case the code would stop compiling, so I need to confirm the declarations of database, context, cache and entityAdapter. No new tests are needed. A clean compile plus the existing save and query paths behaving unchanged is the right check.